When the live view is turned sideways with PTZ open, the upright PTZ pad still shows. The landscape layout has its own pad with sideways arrows and zoom plus and minus, but it never appears. Also, a calendar picker that is open when the screen turns stays laid out for portrait instead of showing as a panel at the right with its whole month visible. Sideways, PTZ should show the landscape pad and hide the upright one, and an open calendar should reopen in the new layout.

Today `showToolStates` marks each tool's selected state and sets `ptzPad` visible whenever `item.isPtzOpening()` is true, whatever the orientation. Nothing ever shows the landscape pad `ll_land_ptz_pad`. On a configuration change, `onConfigurationChanged` copies the new configuration, updates the live status flag and calls `showOrientation`. It does not re-run `showToolStates`, so the pad visibility stays as it was for the old orientation.

The fix is to make both pads depend on orientation as well as PTZ. `ptzPad` shows only when PTZ is opening and the screen is upright, and `ll_land_ptz_pad` shows only when PTZ is opening and the screen is sideways. After `showOrientation`, `onConfigurationChanged` must call `showToolStates` so a turn with PTZ already open switches pads. For the calendar, a `DialogFragment` keeps the window layout it was created with. Rather than try to re-lay out its window in place, I look it up by the tag "CalendarPickDialog", dismiss it, and call `playViewModel.showCalendarPicker` again so it builds for the current orientation. I assume that tag matches what `showCalendarPicker` uses; I should confirm that. If no calendar is open, nothing happens.

The tests should pin down these cases. Sideways with PTZ on, `ptz_land_up` and `iv_land_ptz_add` are on screen and `ptzPad` is not shown. Closing PTZ hides the landscape pad. A calendar opened upright, once turned, shows the current month's last day on screen, and a tap beside it dismisses it while playback continues on the same player.